In ReceiverActivity, the field that holds the music volume saved before the receiver test is named as if it held the voice call volume. It actually stores the STREAM_MUSIC level and is used to put that level back when the test stops. The misleading name invites someone to restore the wrong stream later. It should be renamed so it plainly says it holds the original music volume. Behaviour stays the same.

Right now receiverTest reads the STREAM_MUSIC level into mVoiceCallVolume, raises STREAM_MUSIC to its maximum, and routes audio to the receiver. The stop path writes that saved value back to STREAM_MUSIC and turns the route off. The name says voice call, but the comment and both uses concern the music stream. A later maintainer could easily take it to be STREAM_VOICE_CALL and "fix" the restore to the wrong stream. So I am renaming the field to mOriginMusicVolume. The "origin" prefix says this is the value to restore, not a live reading.

This is a rename only. The field is private, so I probably only need to update the declaration, the save in receiverTest and the restore in the stop path, though I will still check the rest of the class for other references. The save-on-each-start behaviour, which the comment says overwrites the stored value, stays as it is. No new test is needed. Any existing check should still find STREAM_MUSIC set back to its level from before the test once the test stops.